The dialog-dismiss listeners in preview_fonts are written inconsistently. Back-references go by owner, host, this0 and others, parameters have unhelpful names, and @Override appears on some listeners but not others. AlRiyadhOreoDismissListener should follow one consistent style so the family reads alike and stays easy to maintain.

AlRiyadhOreoDismissListener is a small DialogInterface.OnClickListener. It keeps a final reference to the RiyadhDownloadClickListener that created it and, on click, just dismisses the dialog. The reference field is called owner, but its sibling listeners in the package use host, screen, prompt, listener and other names. Its constructor parameter is the long riyadhDownloadClickListener, and onClick has no @Override, so only the interface contract would catch a signature drift. I rename the field and the constructor parameter to host, matching how AlJazeeraHuaweiDismissListener is being tidied. I add @Override and name the onClick parameters dialogInterface and numberOfReplays. With the import gone, I refer to the interface by its fully qualified name, as that sibling also does.

The behaviour must not change: onClick still calls dismiss on the dialog it receives and ignores the button index. Renaming the field is the one risk. I still need to check whether anything outside the class reads owner on this listener, although it probably isn't used at all. I also need to confirm the file still compiles without the import.